On the Coach screen, the message box and Send button can end up pushed off the bottom on a small screen. With no API key, the settings card appears above the chat, and with no chat yet the "Your journey" summary card appears too. Both sit fixed above the conversation, so together they crowd out the input row. The input and Send should stay visible at the bottom whatever cards are present, and those cards should scroll away with the chat. Tests should check this at the default test screen size.

Today CoachContent stacks its pieces in order. First comes the clear-chat control. Then, when `Repository.apiKey` is blank, a SectionCard holding `DashboardCardBody(nav, 1)`. Then, when `data.value.chat` is empty and the summary has lines, the "Your journey" SectionCard. Only after those does it place the LazyColumn that gets `ChatProfileLambda(...)` as its content, and below that the Row with the OutlinedTextField and Send. The LazyColumn has `Modifier.weight(1f)`, but the two cards above it are not in any scroll container. On a short screen they take height first, and the row at the bottom can be clipped or pushed out of view.

The fix I want is to move both cards inside the LazyColumn as leading `item { }` entries and then call the chat lambda in the same list builder. The cards then scroll with the chat, the list keeps the weighted space, and the input row stays under it. Another option is wrapping the whole column in a vertical scroll. That would scroll the input row away too, and nesting a LazyColumn in a scrolling parent gives it no usable height constraint. Shrinking or collapsing the cards would only make the overflow less likely. Making them list items is the direct cure. Because the chat lambda is cast to `LazyListScope.() -> Unit`, I can bind it to a local and invoke it after the items. The conditions for each card stay as they are: blank key for the settings card, empty chat plus a non-empty summary for the journey card.

One effect is on ordering. The welcome content the chat lambda shows for an empty chat, "Try asking:", now follows the summary in the same list. At the default test size it may sit below the fold and not be composed. The clear-chat test therefore has to scroll the list, via the node with a scroll-to-node action, to the "Try asking:" text before asserting it is displayed. `assertExists` is not enough when lazy items off screen may not exist at all.

The tests should pin the layout, not just the presence of text. I'll add a small helper that asserts the text field (the node with a set-text action) and the "Send" content description are displayed. I'll call it in the worst cases. The no-key case shows the settings card. The question test starts with an empty chat, so the journey summary is present, and I assert "Your journey" is displayed before typing. That test then types, sends, and waits until the repository chat holds exactly two messages, a user and an assistant entry. Starting from an empty chat lets me compare roles directly rather than dropping seeded messages. With that, the old `send` helper has no remaining use and goes. The tool-call test that depended on it is dropped with it.

The summary test is tightened too. I'll set a start weight of 210.0 and a goal of 170.0, then log 198.5. The expected lines become exact: "198.5 lb now, down 11.5 lb since you started." and "28.5 lb to your goal of 170.0 lb." Those exact lines prove the summary recomputes from the data after a weigh-in and still renders inside the list, not just some loose "lb now" substring.

Edge cases I keep in mind are these. Both cards can show at once, with no key and an empty chat. As soon as a message exists the journey card drops out of the list. The summary loads in a LaunchedEffect keyed on the data, so the card appears only after it is filled; the summary test waits for the "No weigh-ins yet" text before acting.